The alchemy spell selection in CastSpellTask is hard to read. It has stray indentation, a separately declared spell variable and a pointless boolean, and the imbue check wraps its condition oddly. I want it tidied so the intent is obvious at a glance, with no behaviour change.

Right now the alchemy branch declares `SpellBook.Standard spell` with no value. It reads the boosted magic level and stores `magicLevel >= 55` in `hasMagicComplete`. Then it assigns the spell through a ternary split across blank lines, casts it on `castableItem` and returns true. Everything after the magic-level read sits at indentation that doesn't match the surrounding block. The logic is fine. The formatting just implies nesting that isn't there, and the intermediate boolean's name doesn't say what it means. In `castImbue`, the `if` on `Vars.getBit(5438) != 0` is broken across two lines for no reason.

I'll declare and initialise `spell` in one expression straight from `magicLevel >= 55`, keeping the same threshold and the same HIGH/LOW choice. I'll drop the extra variable and fix the indentation. I'll also join the imbue condition onto one line. The behaviour to keep stable is this: at exactly 55 the code picks high alchemy, below 55 it picks low, and the method still returns true after casting. Nothing else needs to change.